Several Robolectric tests each repeat their own engine setup and teardown. They set the truck bit in the engine init type, start the engine, then uninit it and clear the bit again. WelcomeActivityTest only uninits and never clears the truck bit that the activity turned on, so it leaks into later tests. Truck-enabled start and a full stop should each be one consistent shared step.

Right now RoutePreviewActivityTest and the other route-planner tests each do the same thing by hand. In setup they OR 2 into CldEngine.getInstance().enginInitType and call EngineStart.start(). In teardown they call unInit() and mask the bit off with &= ~2. WelcomeActivityTest calls only unInit(). WelcomeActivity itself sets the truck bit, so after that test the bit probably stays set in the singleton, and the next test's engine starts with trucks on even if it didn't ask for them. Copying the same two lines into every class makes it easy for one of them to get the teardown wrong.

I'll add two helpers to testsupport.EngineStart. startWithTrucks() sets bit 2 and then delegates to start(), returning its event list. stop() uninits and clears the bit no matter who set it. Every test, WelcomeActivityTest included, then tears down through stop(), and the direct CldEngine imports go away. No test needs a new assertion for this. The thing that must hold is that a test starting the engine after any of these runs sees bit 2 cleared.